Sharing the quest diploma is unreliable. The app renders the diploma card's view from a background thread and reads the fragment's view and context there. This can crash or produce a bad image, and it can fail if the fragment goes away mid-share. The share should capture the card correctly and still send the image.

Right now shareDiploma does everything inside doAsync. That means the off-main-thread work includes looking up diploma_card through requireView(), calling toBitmap() on it, and calling requireContext(). Drawing a view is UI work, so it belongs on the main thread. The require* calls are also risky on a background thread. If the fragment is detached before the block runs, they throw, and nothing reports it on the UI. My fix is to find the card, draw it into a bitmap, and take the context up front on the calling thread. Only saveToCache, which does file I/O, stays inside doAsync. The uiThread block that builds the ACTION_SEND intent and starts the chooser stays as it is.

Keeping the whole thing synchronous was an option, but writing the file would then block the UI thread, so I'm not doing that. The captured context still lives in the background closure, though it's short-lived. The uiThread part should probably still get a look for detached-fragment handling. A test should check that sharing works after the card is laid out, and that saveToCache gets the bitmap taken on the main thread.